When an app's label changes, for example after a locale switch, its stored favorites row should take the new title and nothing else. Today rows can keep stale titles, and a refresh can disturb where an app sits. Titles should follow the apps while every row keeps its place.

Right now onAppsModified calls item.writeValues with the item's container, screen and cell index, then updates every favorites row whose intent matches. That rewrites the row's position from whatever the in-memory item holds. For apps rebuilt from the package list, such as after a locale change, that is probably not the stored place, so a title refresh can move a row. I only want the title to change. So I put just "title" into the ContentValues. Because every pass overwrites that single key, the values.clear() call is no longer needed.

The loader also has to call this. When a stored row's title differs from the app's current label, it should collect those items and pass them to onAppsModified, and it should post an update to the callbacks.

Rows are matched by intent URI, so duplicate rows for one app all get the new title, and that is fine.

Tests should check two things. After startup, the favorites rows carry the current labels. After a locale-change broadcast, the rows match their earlier form except that "Mail" becomes "Courrier".